When a search comes in with a category (a pcid, or a cid), the result screen replaces it with the first category and that category's first child once the category list loads. The results then no longer match what was searched. The searched category should stay in effect. The category panel should open on it, and fall back to the first category only when none was given.

In SearchResultFragment, the `dataObject == category` branch of the data-change handler overwrites `result.pcid` with the first list entry's `category_id`. It also overwrites `result.cid` with that entry's first child, then fills the second-level adapter from that. Any category the search carried is discarded. A second problem sits earlier: the pcid is copied whenever it is non-null, so an empty default of "" probably wipes a pcid already set from sname. I will copy it only when it is non-empty.

In the category branch I will leave `result.pcid` and `result.cid` untouched. I will pick a local parent to display: `result.pcid` if it is non-empty, otherwise the first entry's id. That local drives `getSecond`. This relies on `result.pcid` never being null there, which probably needs a check. SearchResultActivity's dataObjectChanged needs the same fix.

A test should start a search with a pcid and a cid. It should assert that both survive the category load and that the panel shows that pcid's children. It should also assert that with no pcid the panel shows the first category's children.